The game-jobs tests leave two gaps. The home-screen test checks the "more" links but never checks what happens when a signed-out user taps a free game's tile; that tile should send them to the login screen, and nothing guards that today. The download test also depends on test order: the download folder is fixed under the storage of whichever test first reads it, so later tests can look in the wrong place. I want the signed-out free-tile behaviour covered, and the download test to pass whatever order the tests run in. The crash-handler cleanup comment should also state the real reason for the cleanup.

The home test drives the main activity's home list and asserts on the intents behind the "more" entries. It never touches the free-games grid, so a regression in the signed-out tap path would go unnoticed. I'll scroll the home list to position 1, let it settle so the row is bound, and find the grid by `R.id.gridview`. Then I'll call `performItemClick` on its first child and assert that the next started activity from `shadowOf(main)` is `LoginMainActivity`. Calling `performItemClick` directly runs the grid's item click listener without having to synthesize touch events. The settle step matters because the row has to be laid out before `getChildAt(0)` returns anything.

The download test is the subtle one. `Constant.FNAPP` is probably built once from the external storage path the first time it is read, and then never recomputed. Robolectric gives each test its own external storage directory, so after `initUmeng` sets up the folder, the constant can point under an earlier test's storage and the current test sees a different tree. I could recompute the constant, but that means changing app code for a test-only problem. Resetting storage from the constant is simpler: I'll call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `new File(Constant.FNAPP)`. That way the app's storage and the folder the app writes to agree, no matter which test ran first. This needs imports for `Constant`, `ShadowEnvironment` and `java.io.File`, and a comment explaining why.

The `@After` comment currently says the crash handler is registered once per process. That is misleading. The default EventBus outlives each test, and every test's application instance registers the handler on it again, which is why each test must unregister it. The tests should pin down two things: the login redirect for a signed-out free tile, and download behaviour that does not depend on test order.